Cards in the "my places" list in the public zone act on stale data when they are reused. If a card first shows a deletable item and is then rebound to an item that should not get a delete action, tapping delete still deletes the earlier item. Tapping a booking card whose active flag is missing crashes the app instead of doing nothing. Each card should act only on the item it currently shows, and a card with incomplete booking data should not crash. Please add a test that reuses one card holder across items to confirm this.

In PublicZoneMyPlaceAdapter's ViewHolder, bind sets a click listener on deleteBtn inside the placeItem.isDeleteAllowed?.let block. The comment there says the listener is attached only when deletion is allowed plus a further condition. When that condition fails, or isDeleteAllowed is null, nothing replaces the listener. A recycled holder therefore keeps the lambda from its previous item, and that lambda captured the previous ProfileMyPlaceItem. Tapping delete then calls deletePlace on the wrong place. The card click has a separate problem. Inside bookingId?.let it reads placeItem.isActive!!, so a booking item with a bookingId but no isActive value throws on tap.

The simplest fix is to call deleteBtn.setOnClickListener(null) before the isDeleteAllowed handling, so every bind starts clean. Setting the listener in every branch would also work, but that means repeating the reset wherever a branch can skip the listener. Clearing it once up front is harder to get wrong later. For the card, I'll change the check to isActive == true, so a missing flag counts as "not active" and the tap does nothing. The other guards stay as they are: itemType must be booking, and bookingStatusId must be non-null before openBookingScreen runs. The other listeners set in bind probably deserve a look for the same reuse issue, but I'm leaving them alone here.

The test should skip the full list and work with one ViewHolder directly. It inflates ProfileBookingCardBinding with the app theme and uses a listener that records deletions. First it binds a deletable item with a bookingId, then a deletable item with a null bookingId, and taps delete. I expect the second item not to get a listener, so this tap should delete nothing. Next it binds a booking with bookingId and bookingStatusId set but isActive unset, and taps cardContainer, which must not throw. Finally it asserts the deleted list is empty. One assumption needs checking: the first two binds must reach different branches of the attach condition.